The interrupt test covers only the case where another screen takes the display. It does not cover the device pausing the MIDlet, which should also open the pause menu and let the game come back afterwards. The test's waits are also tight enough that a slow machine can time out before a state change it would otherwise reach.

Right now hiddenGamePausesAndResumes switches the display to a Form and checks that the player's animation time stops advancing. It then sets Main.game current again, waits for state 9 with menuId 3, presses FIRE and waits for state 8. It confirms the canvas is current, but it never exercises the MIDlet lifecycle path. That path is how a phone call or similar interrupt actually reaches the game. I will extend the test. After resuming, it calls pauseApp through MIDletBridge.getMIDletAccess(), waits for state 9, calls startApp, and asserts that Main.game is still the current displayable. Driving the lifecycle through the emulator bridge is closer to a real device than calling the game's pause handler directly. I will update the Javadoc to describe the new case.

The waitState timeouts here are 3000 ms, which is too close to how long the emulator can take to reach a state. I will raise them to 10000 ms. The other game tests and the Pack helpers get their shorter timeouts widened too, to between 8000 and 25000 ms, so the whole suite stops failing on timing rather than on behaviour.